The helper that publishes a cook's job by filling in the recruiter's job form lives as a private method inside the job-seeker test class, so only that class can use it. Other job tests, for example ones about recruiters or companies, need a job published the way a real recruiter does it and would otherwise have to copy the same form-filling steps. The wanted outcome is that this "publish a cook through the form" step can be used by any test in the jobs test package, while the job-seeker test keeps behaving exactly as it does today.

Right now JobSeekerTest has a private static method, publishACookThroughTheForm. It builds NewPublishWithRecruitmentActivity with Robolectric. It posts a WorkFullTimeName for 厨师/0102 with eventFlag "jump_from_publish_recruit" on EventBus, and it posts an EventBusJobsPublishCompanyLocation that carries a PoiItem with adCode 410105. It fills in the salary and description fields and clicks tv_do_publish. It then confirms the latest AlertDialog, waits until the "recruits" table grows, and returns the new row's baselineId. The test aPublishedJobAppearsInTheListFilteredByItsPosition is its only caller in this class.

The trouble is where it lives. Being private to JobSeekerTest, it cannot be reused by the other jobs tests I'm extending. JobsTestSupport already gathers the shared helpers those tests import statically: newUser, useInApp, chooseCity, publishJob, rows, await and so on. So the natural move is to make publishACookThroughTheForm a package-private static method in JobsTestSupport and call it from JobSeekerTest as JobsTestSupport.publishACookThroughTheForm(). I keep the body identical so the seeker test's behaviour doesn't shift. I could subclass a shared base test, or copy the method into each test class. The codebase already uses a final utility class with static imports, though, and copying would let the form-filling steps drift apart.

Moving the method also moves its imports. JobsTestSupport now needs DialogInterface, TextView, LatLonPoint, PoiItem, EventBusJobsPublishCompanyLocation, R, WorkFullTimeName, NewPublishWithRecruitmentActivity, EventBus, Robolectric and ShadowAlertDialog. JobSeekerTest drops all of those it no longer uses: DialogInterface, TextView, the AMap classes, the location event, NewPublishWithRecruitmentActivity, EventBus and ShadowAlertDialog. WorkFullTimeName and R stay, since the test still builds an intent with a WorkFullTimeName and looks up views. Inside JobsTestSupport, the method's calls to rows and await resolve to the class's own helpers, so they need no qualification there.

One edge case is the "before" count. It is taken from rows("recruits") just before the click, and the returned id is rows("recruits").get(before). That assumes the new row is appended at index before and that nothing else publishes at the same time. This holds within a single test as long as the call order stays sequential. The method also relies on a user already being active in the app through useInApp, so callers must do that first, as JobSeekerTest does. JobsTestSupport is changing elsewhere too, for example how user info is stored through TestServer.remember. That doesn't affect this helper beyond the app state it depends on.

For verification, the existing aPublishedJobAppearsInTheListFilteredByItsPosition should pass unchanged. That shows the moved helper still publishes a cook that shows up when the list is filtered by 厨师/0102. Any new tests that call the shared helper will exercise it further.